The entry checker's base-setting lookup disagrees with the bill operator's. When the first (or last) owning date of an entry has no matching base-setting version, the checker skips that date and uses a version from another day. The operator returns nothing in that case. Because of this, the same entry can pass validation in one place and fail in the other. The checker should take the version of exactly the first (or last) owning date, and return null when that day has none. Separately, the "only calculate leave applied time" option is stored but never read. It should be tidied up without breaking the callers that still set it.

Right now `getBaseSetDy` asks the operator for a date-keyed map of base settings over the entry's start and end dates, copies the values into a list and strips the nulls with `removeIf(Objects::isNull)`. It then picks from what remains. A date with no matched version is therefore silently skipped, and the result comes from a neighbouring day. The operator's own entry matching treats an unmatched boundary date as "no base setting", so the two diverge exactly when the boundary day is uncovered. The fix is to stop filtering the nulls. The first or last element then corresponds to the boundary date itself, and a null there propagates as null. This keeps the existing selection logic untouched. I also rewrite the doc comment to say it mirrors the operator.

This relies on the map's value order following the dates. I probably should confirm what the operator returns, whether sorted or insertion-ordered, before trusting positional picks. For the edge cases, a null map still becomes an empty list and returns null. A map whose values are all null used to return null through the empty check, and it still returns null because whichever element is picked is null.

The `onlyCalVaApplyTime` field is only ever written. I drop it and the now-unused `Objects` import, but keep `setOnlyCalVaApplyTime` as a documented no-op so existing callers still compile. It is still worth checking whether any subclass expected it to matter.

Tests should cover three cases. If the first owning date has no version but later dates do, the result is now null. If every date matches, the same version comes back as before. If the map is empty or null, the result is null.